The home page cannot show a testimonials section. When the backend sends a section of type "testimonials", the sections adapter treats it as an unknown type and renders an invisible zero-size placeholder, so the customer quotes never appear. The section should render as a horizontally sliding list of testimonial cards with a page indicator. It should use the design the section's settings ask for, falling back to the simple design when none is given.

Right now HomeSectionsAdapter maps each ComponentType ordinal to a holder: PaddedSectionHolder, DotsSectionHolder for SquareImages, PagerSectionHolder, and so on. Anything else falls into the `else` branch, which returns a bare ViewHolder wrapping a 0×0 View. Testimonials is becoming a ComponentType, with `testimonials` and a `testimonialDesign` in the settings. Without a branch for it, the section silently disappears. LinearSectionHolder and TestimonialsAdapter already exist. The holder's binding is becoming ViewRecyclerWithIndicatorBinding, whose list field is now `recyclerView`. So I don't need a new holder; I need to inflate that binding in onCreateViewHolder for the Testimonials ordinal.

In binding I follow the SquareImages pattern: clear the adapter's items, add the section's testimonials, and call notifyDataSetChanged. I also set the adapter's `design` first, because TestimonialView takes the design in its constructor. Both fields are nullable. A missing design falls back to TestimonialDesign.Simple, and a missing list becomes an empty one, so a bad payload yields an empty slider and not a crash. Because items are cleared on every bind, recycled holders don't keep stale cards. A test should fetch the holder at the testimonials position and wait for children. It should assert the item count and the first card's message, username and star rating, so it fails if the section falls back to the empty placeholder or the data is mis-mapped.